The swipe-to-delete test for the all-diaries screen does not exercise a real swipe. It reaches into the RecyclerView's ItemTouchHelper by reflection on a private field and calls the callback's onSwiped directly. So it would still pass if the gesture never worked for a user, for example if the swipe direction or threshold were misconfigured. It also depends on a library internal that can be renamed. The test should drive the list the way a finger does: drag a row to the right, see the confirmation dialog, and check both the cancel and delete outcomes.

Today swipeRightAsksThenDeletesTheRowAndItsFiles finds the ItemTouchHelper among the list's item decorations. It reads the private mCallback field through reflection and invokes onSwiped with the view holder at position 2 and ItemTouchHelper.RIGHT. That skips everything between the touch and the callback: whether the helper is attached and whether right is an allowed direction. The swipe threshold and the settle animation are skipped too. It is also brittle, because mCallback is an implementation detail of the androidx library.

I want to replace this with synthetic touch input dispatched to the RecyclerView. I'll add a small extension, swipe(row), on Activity. It takes the row view from rows(), uses its vertical midpoint, and sends an ACTION_DOWN, a run of ACTION_MOVEs and an ACTION_UP through list.dispatchTouchEvent. The events step x by 100 pixels from 10, with timestamps 16 ms apart so there is some velocity. That should move far past the swipe threshold for any realistic row width. After the gesture ItemTouchHelper animates the view off and only then calls onSwiped, so I need to advance the main looper. Idling it for one second with a java.time Duration should let the recover animation finish and the dialog appear. I could instead call ItemTouchHelper.startSwipe on a view holder, but that still bypasses the touch path and keeps some coupling to the helper's API, so raw MotionEvents are the more honest test.

A risk with real gestures is a silent no-op: if the swipe doesn't trigger, the cancel branch would still pass, because the diary still exists. It would then fail only later, and confusingly. Right now clickDialog grabs ShadowDialog.getLatestDialog(). On the second call it could even find the earlier, already dismissed dialog. So I'll assert dialog.isShowing before clicking. That pins down that each swipe really opened a fresh confirmation. Swiping row 2 twice also covers the row snapping back after cancel, so it can be swiped again.

With reflection gone, the ItemTouchHelper import is no longer used. I'll need SystemClock, MotionEvent and Duration instead. The rest of the test's assertions stay as they are: the diary survives cancel, and after delete the diary id is gone and the photo file no longer exists.